The server device list screen no longer builds because it creates its single server entry with parameter names that the shared device item data class does not use anymore. It needs to compile again and still show the server card exactly as before.

Right now the fragment's observer takes the server info and stores `it.IP` in `serverDevIp`. It then builds one `DeviceItemData` with the named arguments `network`, `projectName` and `typeDrawable`, and submits it as the whole list. Across the project, the item data classes (`DeviceItemData`, `DevItemData`, `ProjectItemData`, `JsonParseError`) are moving to different property names. `DeviceItemData` now expects `devTypeName`, `prjName` and `picId`, and it probably also needs `createTime` supplied explicitly. The voice device fragment is being updated in the same way, so this call site just has to follow.

I'll keep named arguments rather than switch to positional ones, because named arguments make a mismatch like this fail loudly. This screen has no creation time to show, so I'll pass `createTime = null`. That differs from the voice fragment, which passes an empty string, so the nullability of that field still needs a look. The meaning of each value must not change. Online stays true only when `ONLINE == 1`, the model stays "SKD32/33XX", and the label, project name and server picture keep their current values. A test should build the item from sample server info and check each of those fields, including that an `ONLINE` of 0 or 2 shows the server as offline.